Building an OTP query with press policy FOUR and no account gives the wrong payload or fails outright. The query should still go out, carrying empty account filters, so a key can be asked for codes under that policy without naming an account first.

The query payload for OtpQueryCommand looks like a leading byte, then the eight time bytes, then account filter fields. My guess is the FOUR branch reads the account fields unconditionally, so with no account it probably breaks or leaves out the trailing filter bytes. The other policies seem to manage without an account, and FOUR should too. I still need to check exactly where the FOUR path goes wrong.

One option is to refuse FOUR without an account when the query is built. I'd rather not, because a caller who wants every account under that policy has nothing to filter by. So when the account is missing I'll write the filters as empty, which is two zero bytes after the time, and leave the layout the same for every other case. The test in SdkDataTest pins the whole array for ResponseType.ONE, policy FOUR and a fixed time: 1, then the eight time bytes, then 0, 0. That also catches any shift in the earlier bytes.